The background upload service has a leftover `uploadfile` wrapper that builds a JSON copy and silently swallows any failure. It keeps dead, misleading code paths around. The service should keep only the real upload path, so readers and callers are not confused about which one to use.

In ServiceForBackgroundTask, `uploadfile` parses `jsonObjectToSend` into a fresh JSONObject and passes it to `uploadFile1`. It discards the Boolean that `uploadFile1` returns. The outer catch is empty, so a parse failure disappears, and the inner catch only prints the stack trace. Callers get no signal of success or failure. It adds nothing that calling `uploadFile1` directly with the JSON object does not already give. I will delete it rather than fix its error handling, because keeping a second entry point invites misuse.

Before deleting it I still need to search the project for any remaining callers of `uploadfile`. Any caller has to switch to `uploadFile1` and supply the JSON itself. Those callers probably build it from `jsonObjectToSend` as before. In the same cleanup, the image adapter drops its unused `imagePath` field. A test should confirm that uploads still go through `uploadFile1` and that callers can now see its return value.